Saving a check-list breaks on ordinary data that other shop programs store. If a selected client has no CPF (the column is NULL), opening the check-list screen crashes instead of showing "-". If a product name or a vehicle field contains an apostrophe, as in "TROCA D'OLEO", the generated order is not saved, yet the screen still reports "O Pedido N foi salvo com sucesso!". The screen should show "-" for a missing CPF, and product names and vehicle details should be stored exactly as typed. When the insert really fails, the user should see the actual error and not a false success message.

Right now the client loader in this fragment reads `rs.getString("CPF")` and calls `CPF.length() == 0` on the result straight away. That check only catches an empty string. The database can also hold NULL in that column, and other programs writing to the same tables do leave it that way. In that case `getString` returns null and the `length()` call throws before `lblCPF` is set. The fix is to test for null before the length check, so both null and empty show "-". The order screen and the list-style check-list screen load clients the same way, so they need the same guard.

The bigger problem is the order insert that runs when the check-list is confirmed. The query is built by concatenating strings and wrapping values in single quotes. `strPlaca`, `strModelo`, `strCor`, `strAno`, `strMotor` and the product `Nome` in both item-insert branches go in raw. One apostrophe in any of them ends the literal early, and the SQL becomes invalid. Proper parameters would be the clean answer, but that is a much bigger job. The whole statement is assembled as one batch, with `*Total*` and `*Custo*` placeholders replaced afterwards, and passed to `Funcoes.Inserir` as text. So I'll escape each of these values by doubling single quotes, which is the standard SQL literal escape.

I'll wrap each value in `String.valueOf(...)` before the `replace`. If a value is null, this gives the string "null", which is what the old concatenation already produced, instead of a NullPointerException. Other fields such as `CodigoProduto`, `UnidadeMedida`, `Tamanho` and `strAuxiliar` are still concatenated raw. They probably hold codes and not free text, but they may deserve a look later.

The success message is a separate bug. The code calls `Funcoes.Inserir(Query)`, ignores what comes back, and then always calls `Funcoes.Mensagem` with the success text. I believe `Inserir` returns "OK" on success and an error description otherwise; I'll confirm that in `Funcoes` before relying on it. If that holds, I'll keep the result and show the success toast only when it equals "OK". Anything else goes to `Funcoes.Alerta` so the user sees the real error.

The list-style check-list screen builds a similar order insert with the same vehicle fields, so it needs the same escaping. That screen also compares `rs.getString("Resposta")` against literals like "MANTER" by calling `.equals` on the column value. A null answer would crash there too, so flipping those comparisons to call `.equals` on the literal avoids that.

For tests, the check-list scenario should first set the product name to `TROCA D''OLEO` and the client's CPF to NULL directly in the remote database. Then it should check three things: the CPF label reads "-", the success toast still says "O Pedido 1 foi salvo com sucesso!", and the stored `ItensConsig.Produto` comes back as "TROCA D'OLEO" with the single apostrophe intact. The order-entry test should check the null-CPF label the same way. A test on the list-style check-list flow would cover its null-CPF label and escaped insert.